The accessors on AppSettingsLocal carry names that have nothing to do with the preferences behind them. getSortOrder reads "ringtone_id", getUnitSortType reads "key_settings_dark_mode", getMapStyle reads "block_screen_mode", and isCardPinned reads the show-notification-events-in-history flag. In SettingsRepository, each compare-then-write pair therefore looks mismatched, such as getSortOrder with setUnitSortType, and nobody can tell by reading whether the check and the write touch the same setting. Rename the accessors after what they actually store, so each pair is plainly the same setting. Stored keys and behaviour must not change.

Today SettingsRepository's setters follow one pattern. They read the current value through AppSettingsLocal, write only if it differs, and publish EventType.SETTINGS_UPDATE. Because of the names, every pair reads as if it mixes two settings. setChannelCount checks getSortOrder and calls setUnitSortType. setBufferSize checks getUnitSortType and calls setSortOrder. setStreamQuality checks getMapStyle and calls setThemeMode. setStreamingEnabled checks isCardPinned and calls setUnitVisible. The SharedAppPreferences bodies show what the getters really read: ringtone_id, the dark-mode key, block_screen_mode (default 2), and the notification-events-in-history key. The setters are probably the matching writers under misleading names, but I want to confirm each one writes the same key its getter reads before I rename it.

I'm renaming at the source rather than adding comments or wrapper methods. The interface is the contract every caller reads, so the name itself should state the stored setting: getRingtoneId/setRingtoneId, getDarkMode/setDarkMode, getBlockScreenMode/setBlockScreenMode, the NotificationEventsInHistoryShown pair, and setClusteringAlreadyChanged in clearStreams. The remaining mismatched members get the same treatment: isFontScaleEventSent, setRootedDeviceEventSent, getPushType, pushToken, appName, appVersionName, getLastPostLoginTime, getNavigationAppUsageCounts and others. The repository's own method names, such as setChannelCount, stay as they are for now.

Every implementation and caller has to move with the interface. That includes SharedAppPreferences, MonitoringSessionRepository's use of pushToken, appName and isClusteringAlreadyChanged, KDoc that cross-references renamed members, and probably test fakes. Key strings and defaults must stay exactly as they are, or stored user settings would be lost. Tests should pin down, for each repository setter, that the written value reads back through the matching getter. They should also check that SETTINGS_UPDATE is published only when the value differs, and that unset defaults, such as 2 for the block-screen mode, are unchanged.